The habit analysis's "all records" list only shows days from the current period, so habits logged earlier vanish from it. It should list every recorded day that has at least one habit, whenever it was. Separately, the menstrual analysis's period-start status is measured from the previous period start, but it should be measured against the most recent pregnancy end.

Right now `getRecordList` just returns `getCurrentRecords()`, the same thing as the method above it. The habits screen therefore only sees days in the current period. A habit logged, say, 40 days ago never appears. I'll build the list from `calendarController.getRecordManager().getRecords()` instead and keep only records whose `getHabitString()` is non-empty. `TextUtils.isEmpty` covers both null and the empty string, so days with no habit stay out. The list's order follows whatever `getRecords()` returns. That probably runs in date order, but it still needs a look. The test `habitRecordListsTheDaysHabits` should record a second habit day outside the current period. It should then assert the whole list, "早饭、水果" followed by "运动", not just the first entry.

In the start-status computation, the reference date `last` comes from `getPreviousStartCalendar()`. The status should be tied to the latest pregnancy end, so I'll read `getSettingManager().getLatestEndDate()` instead. The existing null check and the `compareDate(current, last) >= 0` branch stay as they are. The comment describing the status codes has to be updated to match the new reference date. The case with no pregnancy end recorded still needs checking against what callers expect.